In CheckboxWithText, tapping the label text does nothing: only the small box itself toggles. Users expect a tap anywhere on the checkbox-and-label row to tick or untick it, and accessibility services should announce the row as a single checkbox.

Right now CheckboxWithText lays out a Row with the app's Checkbox and a Text. Only the Checkbox has a click handler, via onCheckedChange. The Row carries just the caller's modifier, so touches on the label fall through, and screen readers probably see two separate nodes. The fix is to make the Row itself toggleable, using the same checked, enabled and onCheckedChange values and Role.Checkbox for semantics. This is better than adding a clickable to the Text alone, because the whole row becomes the touch target and one semantic unit. LabeledCheckbox in app.dialog has the same problem and gets the same treatment.

I chain toggleable after the caller's modifier so any padding or size they pass still applies. The inner Checkbox keeps its own onCheckedChange. Whether a tap on the box fires once or twice, and how the nested semantics come out, still needs a check. If it doubles, the inner callback may have to be null. When enabled is false, neither the row nor the box should toggle. A test should click the label text and assert onCheckedChange gets the negated value. It should also confirm that a disabled row ignores clicks and that the merged node reports the Checkbox role.